The store order list sometimes shows wrong or mixed data. When the user changes the order tab or refreshes while an earlier request is still running, the earlier response can arrive late and overwrite the list or append its page to it. A response that belongs to an outdated refresh should never change what the user sees.

Right now getOrder resets to a fresh page request using getOrderType() and pageIndex, and the load-more path pre-increments pageIndex and asks for the next page. Both hand Volley an ApiCallback that always updates isSwipeShow, and tokenError or the list, whatever has happened in the meantime. So if a refresh or tab switch fires while a previous getOrder or load-more is still running, the older callback can land after the newer one. It then replaces the list with stale tab data, or appends a page from the old query onto the new list. Cancelling Volley requests by tag would also work, but it depends on how VolleyRequest exposes its queue, and that still needs a look. A counter in the view model is simpler and stays local to this class.

I plan to keep an int generation that only getOrder bumps. Each callback captures the value current when its request was sent and returns early if the counter has moved on. Load-more captures the current generation without bumping it, so a fresh getOrder drops pending load-more results. One edge case: a dropped callback also skips isSwipeShow.set(false), but the newer request's callback will clear it. A test should fire two getOrder calls, deliver the responses out of order, and check that only the latest one is applied. A second test should start a load-more, then call getOrder, and check that the late load-more page is not appended.